The five-element mappings for heavenly stems and earthly branches are written as string literals in more than one place. These include the WuXing table setup and the six-line relative lookup in SiZhu. They should come from one shared source so the copies cannot drift apart and give inconsistent element assignments.

Right now putWuXingAll builds its table from two local literals. Stems come from "木木火火土土金金水水", and branches come from the twelve-character branch string. GetLiuYaoLiuQin in SiZhu repeats that same branch string and also spells out the branch order inline to find each branch's index. SiZhu already has WuXingOrder ("木火土金水"), and the stem pattern is just each element taken twice. So indexing WuXingOrder by i / 2 gives the same result without a second copy. For branches I'll add one ZhiWuXing constant in SiZhu, next to WuXingOrder, and read it from both places.

In GetLiuYaoLiuQin the lookup becomes a char taken through indexOf(DiZhi, …). WuXingOrder.indexOf then gets a char instead of a String, which still works. I should check that DiZhi runs 子 to 亥, because ZhiWuXing is aligned to that order. A test should check that every stem and branch maps to the same element as before, and that a sample of six-line relatives is unchanged.